Our Robolectric UI tests each hand-roll the same RecyclerView measure-and-layout at fixed sizes before they find or click a row. The sizes differ from test to test, the code is copied everywhere, and a fragile stretch breaks quietly. We want one shared way for tests to get the rows on screen and tap them.

In the application test, the test waits until the adapter reports two items. It then measures the RecyclerView at 1080 by 3000 with EXACTLY specs, lays it out, and calls performClick on the item view at adapter position 0. Other tests copy this with heights of 2000 or 4000. Some pick rows through findViewHolderForAdapterPosition and some through getChildAt. Some lean on a Views.layout helper and some on a private layout method. If the guessed height is too small, the view holder comes back null and the test fails with an NPE instead of a clear message.

I am moving this into the shared testsupport Views class. The tests that read rows will call shownRows and index into the result. Tests that only click, like this one, will call tapRow(list, position), so the layout detail is no longer repeated in every test. The helper still needs a look to confirm it lays the list out before it returns or taps rows. The test should still check that tapping row 0 starts the detail activity.